When no colour has been saved for a movie, the info screen fetches the poster itself. If that network call is refused on the current thread, the screen crashes instead of just leaving the bars untinted. The poster stream is also never closed. The screen should open with untinted bars and release the stream.

When no colour is stored, the code opens a connection to imageUrl and decodes the poster with BitmapFactory.decodeStream. The catch covers only IOException. A malformed URL or a read error is handled and leaves posterBitmap null. But if the platform refuses a network call on this thread, it throws a RuntimeException, which escapes and probably takes the fragment down. The InputStream is also never closed on either path.

I could move the fetch into a background task. That would change when the tint arrives and is a bigger change. Instead I'll wrap the stream in try-with-resources and widen the catch to IOException | RuntimeException, keeping the current behaviour that a failure just leaves posterBitmap null. The wider catch also swallows other runtime errors here, so the printed exception stays as the only trace. With the connection chained inline, the URLConnection import goes away. decodeStream can also return null for data it cannot decode, so the code after this block, which still needs a look, must handle a null posterBitmap. A test should open the screen with no saved colour and the network call refused, and check that there is no crash and the bars stay untinted.